In the two play-button click listeners of the new-word list, the field that holds the NewWordListAdapter2 is called `holder`, which suggests a RecyclerView ViewHolder. Anyone reading the code can misread where the shared `animation` and `context` come from. The field and constructor parameter should be named for what they are, an adapter, in both listeners. Behaviour must stay exactly the same.

InstancePlayClickListener takes a NewWordListAdapter2 but stores it as `holder`. Every use reaches through that field: `holder.animation` and `holder.context`. On click it stops any running animation on frame index 2. It creates a new drawable from the factory, sets it on the tapped ImageView and starts it. It then either passes `instance.origin` to TtsSpeaker with `true`, or stops the animation on frame 2 at once if the sentence is empty. The comment says all rows share this animation, which only holds because it lives on the adapter and not on a per-row holder. The name `holder` hides that and invites someone to wrongly treat it as per-row state.

I'll rename the field and constructor parameter to `adapter` and update every reference, including the comment that mentions `holder.animation`. WordPlayClickListener has the same field and pattern, so it gets the same rename for consistency. It is a pure rename within each class. Callers pass the constructor argument by position and the type is unchanged, so call sites that build these listeners probably need no edits. It's still worth a look for any outside access to the `holder` field, since it is package-visible. No behaviour changes, so there is nothing new to test. Existing click behaviour, the frame-2 stop and the empty-text path, should simply still pass.